Every view binding class repeats the same failure handling once per required view: each lookup in `bind` builds and throws its own "Missing required view with ID" exception. The classes also carry nullness annotations and a field comment that add bulk without changing behaviour. I want these bindings shorter, with a single failure path per class. Behaviour must stay exactly as it is. The first missing id still raises a NullPointerException that names it, and a root of the wrong type still fails with ClassCastException. Smaller, uniform bindings are easier to review and keep consistent across layouts.

Today `DialogGeneralBinding.bind` looks up `must_title_tv`, `must_content_tv`, `must_cancel_tv` and `must_confirm_tv` in that order with `ViewBindings.findChildViewById`. After each lookup it checks for null and throws a NullPointerException built from `rootView.getResources().getResourceName(id)`. That is four identical throw expressions. If every view is found, it casts `rootView` to `LinearLayout` and calls the private constructor. Each field and each constructor parameter is marked `@NonNull`, and `rootLayout` has a comment saying it is the object `getRoot` returns. The sibling bindings (`DialogExitBinding`, `ItemDateBinding`, `LayoutMainTabBinding`, `LayoutToastViewBinding`) follow the same template, and probably more classes do too.

The duplication is harmless at runtime but noisy, and it multiplies with every required view. I want one throw per class. I'll wrap the lookups in a labeled block named `missingId`. Each null check breaks out of the block, and the success path returns from inside it. The single throw after the block reports whichever `id` was set last. I prefer this to a helper method returning a nullable view, because a helper would still need a null check and a throw at each call site, or a generic cast. The labeled block keeps every lookup typed to its own view class.

Correctness depends on definite assignment and ordering. `id` is declared without an initializer. Every `break missingId` happens after `id` has been assigned, so the compiler accepts reading it at the throw. The lookups keep their current order, so when several views are missing the exception still names the first one. The `LinearLayout` cast still happens only after all lookups succeed. So a wrong root type with a missing child still reports the missing child, and a wrong root with all children present still throws ClassCastException. The locals are scoped inside the block, which is fine because they are only used by the return there. I'll reword the javadoc on `bind` to describe the failure modes without naming the layout.

On annotations, `bind` keeps its `@NonNull` return and parameter. The constructor is private and is only reached after the null checks, so its parameter annotations add nothing. I'm also dropping `@NonNull` from the public final fields. I still need to check whether any Kotlin callers or lint rules rely on those field annotations, since removing them changes how the fields appear to Kotlin and to static analysis. The same edit has to go into every binding class so they stay uniform.

Tests should cover four cases:
- Binding a complete `dialog_general` inflation returns an object whose `rootLayout` is the passed root and whose fields match the found views.
- Removing each required id in turn yields a NullPointerException whose message contains that id's resource name.
- Removing two ids reports the earlier one in lookup order.
- A root that is not a `LinearLayout` but has all children throws ClassCastException.